Each batch insert takes a reference on the shared database through DataBaseManager and never gives it back. The count therefore drifts upward, and the database may never close or may be handled inconsistently. The open and the release for each insert need to balance, even when the insert throws.

Today `insert` calls `acquireReference()` on the database at the very top and never releases it. The statement is closed in a finally block, but that reference is never returned, so it leaks on every insert. It also leaks when building the template or binding arguments throws before the try starts, because `createSqliteStatement` runs outside the try. The manager probably keeps its own open count behind `getDataBase()`/`releaseDataBase()`, and the intent is to use that counted open rather than the raw SQLite reference.

I'll open through `DataBaseManager.getInstance().getDataBase()` just before the try and call `releaseDataBase()` in the finally. Statement creation moves inside the try, so the statement starts as null and is closed only when it is non-null. That way a failure in `createSqliteStatement` still releases the database. A test should check that the manager's open count returns to its starting value after a successful insert and after one that throws.